View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type: in CleanedResultActivity, PhoneBoostFragment, ResultCircleView, NotificationGuidePopup, TorchButton and SkinListAdapter. Now that findViewById infers its return type, these casts are redundant noise. They make the binding code harder to read and produce "redundant cast" lint warnings. The wanted outcome is binding code that assigns lookups straight to the typed fields with no cast. Which view each field binds to, and how it is set up afterwards, must stay exactly the same.

In CleanedResultActivity, bindViews assigns fields such as ivResultIcon, tvSummary, llContent, scrollContainer, circleView and cardAdContainer. Each one goes through something like (ImageView) findViewById(R.id.qw). setupToolbar does the same for the Toolbar with R.id.g0. The generic findViewById on newer framework and support-library versions infers the type from the assignment target. That makes every one of these casts redundant. I probably still need to confirm the project's compileSdk and the AppCompat base class support this, because without the generic signature the code would not compile at all.

The change is purely mechanical. I drop the cast and keep the field, the resource id and the order of calls exactly as they are. The setTypeface call on tvSummary, the ivBack click listener and the toolbar setup stay untouched. One subtle point is the failure mode. Before, a mismatched layout id failed at the explicit cast. Now it still fails, but at the implicit checked cast the compiler inserts for the assignment. So behavior on a wrong id is effectively unchanged, and I don't need extra guarding.

The same edit belongs in the sibling files with identical patterns: PhoneBoostFragment's bindViews, ResultCircleView's constructor, NotificationGuidePopup, TorchButton.onFinishInflate and SkinListAdapter's SkinViewHolder. Where the lookup goes through a View (contentView, itemView), View.findViewById also needs to be the generic version, which is worth confirming. There is no new logic to test. A build plus launching the cleaned-result screen and the boost fragment, to check that each field binds without a ClassCastException, is enough.